FastSignInActivity no longer compiles against the current utility layer. It depends on extension helpers it never imports, and it obtains its view model through a call that no longer fits the Dagger-backed activities. The sign-in screen needs to build again and behave as before.

FastSignInActivity's onCreate calls getViewModel() before setting the fast_sign_in_method layout. The file also uses helpers it never imports: onClickDelay for click handling, toBase64 for encoding device info, and e, which is probably for logging. Sibling screens show the same problem. SignInActivity and another Dagger screen now import these from com.fpt.fpttv.classes.util.extension, and at least one of them imports getDaggerViewModel. So the fix in this class is to add the four extension imports and switch onCreate to getDaggerViewModel(). Its type parameter is probably inferred from the viewModel field, as before.

I am not writing a local wrapper or a fully qualified call. Following the shared extension keeps all BaseDaggerActivity subclasses consistent. Elsewhere, DeviceInfoUtil.getDeviceInfo() becomes a deviceInfo property, and this file's device-info code still needs a look. A build plus a launch test should show that the view model resolves and the layout inflates.